When a dialog is up over screen 24, the backdrop should show the mail view, but the redraw calls the wrong BattleScreen routine. Also, drawEmpty has an empty body, so callers get no translucent fill. Both should render correctly.

In GameDialogs, the backdrop redraw checks Clock.currentScreen() and calls each screen's own draw routine. For screen 24 it calls BattleScreen.draw(). In Clock, screen 24's update has moved to BattleScreen.update2(), so screen 24 is probably the mail screen. Its draw entry is BattleScreen.drawMailScreen(), so I'll route the backdrop there. That keeps what sits behind a dialog the same as what the screen itself shows. The branches for the other screens (32, 42, 10) stay as they are.

drawEmpty(int, int, int, int, int, int) currently does nothing. Its six arguments match Renderer.Graphics.fillAlphaRect, which presumably takes a rectangle plus colour and alpha. The argument order still needs a check. Forwarding the call directly is the smallest fix, and adding another helper would gain nothing. A test should confirm that screen 24 under a dialog invokes drawMailScreen, and that drawEmpty forwards all six values to fillAlphaRect unchanged.